The logo images in receipts break depending on where the driver runs. If the class folder's path contains a space, the logo file is written to and announced under a wrong, percent-encoded path. When the classes run from a jar, finding the class root fails with no fallback. The path is also joined with a Windows-only separator. Logos should work from a jar, from folders with spaces and on any OS. A failed extraction should not leave a half-written image that later runs reuse as if it were valid.

Right now, both places that cache a logo bitmap work out the class root with classLoader.getResource("").getPath(), wrap that in a File, and append "\\" plus the image name. getPath() returns the raw URL path, so a space in the folder becomes "%20" and the File points to a directory that doesn't exist. When the classes come from a jar, getResource("") has no directory to return, so it is null and the call on it fails before any logo logic runs. The hard-coded backslash only makes sense on Windows.

For the root, I'll turn the URL into a URI and build the File from that, using URI.create(raiz.toString()). That decodes escapes properly. Calling URLDecoder on getPath() is the obvious alternative, but it is meant for form encoding and would change a literal '+' into a space. When the resource is null, as it is from a jar, I'll use java.io.tmpdir. That folder is always writable, while a folder next to the jar may not be. The join becomes File.separator. Both methods build the path with the same block, so both need the same edit. I'll keep them parallel for now and leave merging them for later.

The second problem is extraiArquivoRecurso. It catches every exception, prints it, and returns normally, so the caller thinks extraction worked. The worse part is that a partly written file stays on disk, and the next run sees that it exists and reuses it as is. In the catch block I'll close the output stream if one was opened, delete the destination file, and rethrow the failure wrapped in an IOException. The finally block then closes the stream a second time, which does no harm for a FileOutputStream. A missing resource gives a null URL. That also lands in the catch, and because it probably fails before the output stream is opened, there may be nothing to delete. The callers' docs still say a failed extraction skips the logo quietly, so they probably already catch IOException, because the method already declares it. I need to check that each caller really does, so the new throw doesn't leak out of the printing path. I'll update the extraiArquivoRecurso doc to describe the new behaviour, and mention the temp-folder fallback in the imprimeLogotipo doc.

A useful test loads Impressao in an isolated URLClassLoader twice. The first time it loads from a class folder whose path contains a space, and the test checks that the voucher's last line reads "LOGO=" plus the decoded path and that the bitmap there has the expected size. The second time it loads from a jar built from the compiled classes, with java.io.tmpdir redirected to a temporary folder, and the test checks that the logo lands in that folder. Leaving the parent loader null means the test really exercises the jar case and the parent cannot answer for it. JNA has to be added to the loader explicitly.